The public entry points of the Dianle class are hard to read and maintain because every parameter and local variable has a meaningless name: paramString1, paramString2, paramInt, paramGetTotalMoneyListener, localException, str and so on. In setTotalMoney the nested callbacks reuse the same names at several levels, so it is hard to tell which value reaches the caller's listener. Readers cannot see what each argument means without tracing calls. Give every parameter and local a name that says what it holds, with no change in behaviour or public signatures.

Every method in Dianle that takes arguments gives them generic names like paramString, paramString1, paramInt, or a type-derived name like paramGiveMoneyListener. Locals are localException, localIntent, localPackageManager, or just str and i. The comments already explain intent, but the code does not: initialize takes paramString1 and paramString2, and only the comment says the second is the meta-data fallback. I want the names to carry that meaning: newContext, appId and metaDataFallback in initialize; amount and listener in giveMoney and spendMoney; key and defaultValue in the getOnlineParams pair; className in the custom activity and service setters; userId in setCurrentUserID.

setTotalMoney is where this matters most and where a rename can go wrong. getTotalMoneySuccessed receives a String and a long. The GiveMoneyListener and SpendMoneyListener inside it have their own failure callbacks that take a String named paramString, and success callbacks that take a long named paramLong. Today the success callbacks refer to paramString, which resolves to the outer getTotalMoneySuccessed argument because the inner method has no String parameter. Their paramLong is their own argument, not the outer balance. I have to keep exactly that binding. So I name the outer pair name and total, the inner longs newTotal, and the inner failure strings error. Then giveMoneySuccess and spendMoneySuccess report name with newTotal, and the equal-balance branch reports name with total. The (int) cast result becomes balance, and paramInt becomes target, so the comparisons read target > balance, balance == target and balance > target, in the same order as now.

Captured variables must stay effectively final. target and listener keep their final modifiers, and name keeps its final, because the anonymous classes read them. resolveClass assigns to its Class parameter before returning it. I name that parameter previous and leave the assignment as is. This is a rename only, so I am not restructuring control flow there or anywhere else.

I also use e for every caught exception. None of those catch blocks declares another local named e, so there is no clash. In getMetaDataValue, the ApplicationInfo becomes appInfo and the looked-up string becomes value. The condition keeps the same operands in the same order, since changing logic is out of scope. The untouched parts stay literal: the 128 flag, the 268435456 intent flag, the "default" fallback in the two-argument initDianleContext overloads, the "ism", "snuid" and "serviceName" preference keys, and every message string.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so callers of initDianleContext, giveMoney, spendMoney, setTotalMoney and getOnlineParams compile as before. The listener interfaces live elsewhere. Implementing their methods with different parameter names is legal, so those interfaces need no edits. The private helpers initialize and getMetaDataValue are only called from within the class.

Since the intent is identical behaviour, tests should pin down the behaviour that a slip in renaming would break. For setTotalMoney, a fake connector should return a name and balance from getTotalMoney. The test checks that a higher target triggers giveMoney with target minus balance and reports the original name with the new total. A lower target should spend balance minus target the same way. An equal target should report the name with the unchanged total. Other tests cover amounts of zero or below reaching the failure callbacks with "the number can not <= 0", and getOnlineParams falling back to LocalOnlineParams when the connector throws. The meta-data lookup should still fall back to the alternative key, then to the supplied fallback.